The static field on ImageMessage that records which message's picture is currently being fetched is called `payload`. That name does not say what it holds or what it guards, which makes the one-download-at-a-time logic hard to follow. It should get a name that states its purpose plainly.

The static field marks the single ImageMessage whose image is being fetched. `download()` checks it under a lock on ImageMessage.class and returns early if it is set or if this message already has an image. Otherwise it claims the field and starts a thread. That thread clears the field in a finally block under the same lock. `initStatics()` resets it to null. The only problem is the name: "payload" suggests message content, not "the download in flight." I am renaming it to `downloading` so the guard `downloading != null` reads as what it means. Behaviour, locking and the doc comment all stay the same.

The field is public and static, so other classes probably read or reset it. I need to search the project for every use of `ImageMessage.payload` and update each one in the same change, or the build breaks. Existing tests that cover the single-download rule should pass unchanged. A useful check is that the field is null again after a failed fetch.